The generated binding classes return from their `inflate` overloads through an explicit cast on the result of `DataBindingUtil.inflate`. In some classes the type argument is the base `ViewDataBinding`, so the cast is the only thing producing the right type. Lint and the IDE flag these casts. We want them gone, with each `inflate` overload returning the right binding type directly.

In ActivityDrawerLayoutBinding, both `inflate` overloads that take a `DataBindingComponent` already call `DataBindingUtil.<ActivityDrawerLayoutBinding>inflate(...)`. One takes a root and an `attachToRoot` flag. The other passes null and false. Because the type argument already matches the method's return type, the leading `(ActivityDrawerLayoutBinding)` cast adds nothing. I drop it and keep the layout id, root, attach flag and component arguments exactly as they are, so behaviour stays the same.

The same cleanup applies across the other binding classes. Some of them, such as ActivityMainBinding, ItemPingjiaBinding, ItemMyStudentsBinding and ItemBalanceBinding, pass `<ViewDataBinding>` as the type argument. For those, removing the cast is not enough, because the result would be only a `ViewDataBinding`. I also switch the type argument to the concrete class so it still compiles. The generic call is still an unchecked cast underneath. A wrong layout-to-class mapping would still fail at the call site, just as the explicit cast did.

The `bind` overloads and any other generated classes probably still need a look for the same pattern. A test should inflate each affected layout through both overloads and check that the returned object is the expected binding type.